The Robolectric screen tests each carry their own copies of the same steps: logging in as the seeded shop owner, opening a shop-centre tile, following a tap to the next screen, laying out a list to get a row, tapping a view and letting the main looper run, and reading a TextView's text. The copies have already drifted apart, for example in how the login callback saves the user. One shared, consistent set of these steps should serve all the screen tests, so that the tests read alike and a fix to one step reaches every test.

OrdersTest currently defines its own static helpers. logIn calls LoginHttp.loginIn with the shop owner's phone and password, waits through BackendRule.await until a LoginBean arrives, and then saves it with UserHelper. openTile builds ShopCenterActivity and follows a tile. follow taps a view, checks the next started intent's component against the expected screen, and builds that activity. row measures and lays out a RecyclerView to 480 by 2000 and returns the view holder's itemView. tap performs a click and idles the main looper. A private text helper reads a TextView. GoodsTest has its own logIn, which saves the user inside onSuccess and waits on a boolean flag. It also has its own follow, which takes no view. The device tests probably have similar copies. These are the same steps written several times in slightly different shapes.

BackendRule is already the @Rule every screen test uses, and it already has await and click. It is therefore the natural place for the shared steps, and putting them there needs no new test base class. I am moving them there as public static methods. That way the tests can static-import them and keep their call sites unchanged. A superclass would force every test to inherit from it, and the tests already depend on the rule anyway. BackendRule gets tap, with click rewritten in terms of it, plus follow, openTile, row, text and a login helper. The login helper is named logInAsShopOwner, which makes clear it is the seeded shop-owner account, done through LoginHttp with no screens.

Semantics have to stay as they are for OrdersTest. follow has to keep the version that taps the view first, because OrdersTest passes in the view it wants to tap. GoodsTest called follow after a tap it had already made, so its call sites have to be moved onto whichever shape the shared helper ends up having. I need to check each of them rather than assume they still compile. row in OrdersTest takes a RecyclerView, while GoodsTest's row took an activity, an id and a position. The shared version has to serve both, or the callers have to be adjusted. The login must still fail the test with an AssertionError on failure, and it must save the user before setUp returns.

Inside OrdersTest this means dropping logIn, openTile, follow, row, tap and text. setUp calls logInAsShopOwner, and the other calls stay the same through the static imports of follow, openTile, row, tap and text. The imports that only those helpers needed go away: Intent, Looper, View, TextView, Robolectric, shadowOf, Bean01Callback, LoginHttp, UserHelper and LoginBean. EditText, RecyclerView, Activity and ShadowToast stay because the remaining tests still use them. The private shown helper and the tab helper stay local, since only this file uses them.

The other test files move the same way. The image-picker helpers, addPictures and giveResult, and the store lookups field and stored also go into BackendRule, so that GoodsTest and the device tests drop their local copies. Moving these steps can break BackendRule's own compile through missing imports, so its import list grows accordingly, with Intent, RecyclerView, View, TextView, Robolectric, the login classes, ShopCenterActivity and assertEquals.

This is purely a test refactor with no change to app code, so the existing suites are the check. OrdersTest, GoodsTest and the device tests should pass exactly as before. Login should still happen before every test, and the order-detail flow should still open on a row tap and wait for order_number_tv to fill. If any test changes outcome, one of the merged helpers has changed behaviour.